On the rank list screen, when the login server web URL can't be found, a message appears, but the progress dialog stays up and the user is left on an empty screen. Also, if the rank data that comes back fails to parse, nothing tells the user anything went wrong. Both failures should end cleanly and be visible to the user.

In RankListActivity, a `progress` dialog is showing while the URL is looked up. If `getLoginServerWebUrlNotCached` throws `ItemNotExistsException`, the catch shows "获取在线时长失败" and returns. Nothing dismisses `progress` on that path, so the spinner stays up with no way to recover. On this path I'll dismiss `progress` and call `finish()`: without a URL there is nothing the screen can show. Dismissing alone would leave an empty list.

Further down, the response handler parses JSON and builds the adapter. Its `JSONException` catch only writes to the log, so the user sees an empty list with no reason given. I'll add a "获取信息失败" message there through `notifyDisplayText`, the same call the other error path uses. I still need to check that `progress` is dismissed before that parse happens. A test should check two things: a missing URL dismisses the dialog and finishes the activity, and malformed JSON shows the failure text.